The profile settings click handling refers to every layout, view id, colour, drawable and string by a hard-coded integer. Examples are 2131558639 for the gender popup and 2131951929 for the "enter name" toast. Those numbers are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and the popup, highlights or toasts would then silently show the wrong thing or crash. Nobody reading the code can tell what each value means. The handler should refer to resources by name, so that it stays correct as resources change and can be read without a lookup table.

Right now ProfileSettingClickAction works only with raw integers. It inflates the gender popup from 2131558639 and looks up its two TextViews by 2131362812 and 2131362827. It uses the same numbers to fill missingId, so a failed lookup reports which view was absent. It paints both options with colours 2131099711 and 2131100572, and gives the selected one drawable 2131231134. The unit popup follows the same pattern for tvFirst and tvSecond. The save path shows toasts from string ids and sets the gender icon and label from more literals. The behaviour is fine today. The problem is that every number is tied to one compiled R table.

The cause is simple. Resource ids are generated at build time and can be reassigned whenever resources are added or removed. A literal does not follow its resource, so after a rebuild 2131231134 can point at some unrelated drawable and nothing will complain. Using the generated R fields fixes that, because the compiler resolves the names. A missing resource also becomes a build error instead of a runtime surprise.

I'm replacing each literal with its named reference in place: R.layout.settings_popup_gender, R.id.tvFemale and R.id.tvMale, R.color.black and R.color.white, R.drawable.bg_check, R.drawable.female_big and R.drawable.male_big, and the string fields settings_enter_name, settings_enter_height, female, male and settings_profile_updated. This needs an import of the app's R class. I'm not switching to inflating SettingsPopupGenderBinding directly, even though the hand-written findChildViewById chain invites it. That would change how the missing-view failure is produced and widen the change. The goal here is purely to name the resources. The missingId bookkeeping stays as it is, now carrying R.id values, so the error message still resolves a resource name.

Care is needed in the mapping. Each number has to become exactly the name it resolves to in the current build, or I would be introducing the very bug I'm trying to prevent. I need to check in the resource files that those names exist with the expected types. That means tvFemale and tvMale ids inside the gender popup layout, a bg_check drawable, and strings in every locale that has them. The ordering comments also rely on this mapping. Female is index 0 and male is 1, and metric highlights the second option, so the colours and highlight resources must map to the same names in both branches.

The same cleanup applies to sibling files using the same idiom. ProfileClickAction has the height popup and the "fill all fields" toast. HistoryMenuAction has the type and period popups. GuideAdapter has the guide item views. I should sweep the rest of the project for remaining 2131… style literals so nothing is left half converted.

For testing, an instrumented or Robolectric test should open the gender popup with gender 0 and with gender 1. It should assert that the matching TextView has white text on the bg_check background while the other stays black on white. The metric/imperial popup should be checked the same way. The save path needs three cases: an empty name must raise the settings_enter_name toast, a non-numeric height the settings_enter_height toast, and a valid save must set ivGender and tvGenderValue to the female or male resources and show settings_profile_updated.